The flow-collector references in the payment code use an unclearly named type, `gz.j`, instead of the standard coroutines collector interface. This makes the code hard to read and ties it to an opaque alias. The collector casts and implementations should use kotlinx.coroutines' FlowCollector consistently across the payment flow.

Today `SuspendFlagSetter.invoke` casts its first argument to `gz.j?` and calls it `collector`. `PaymentFlowHandler` implements `j<Any?>`, imported from `gz`. The name `j` says nothing. These are flow collectors, so I want both places to name kotlinx.coroutines' `FlowCollector` directly, with the import added next to the existing coroutine imports. The other option is to leave `gz.j` in place and only document it. I prefer the rename, because the cast and the supertype then say what they mean, and both places name the same type.

One catch: `PaymentFlowHandler` overrides a method named `h`, and `FlowCollector` declares `emit`. That override probably needs renaming too, or it won't compile. Other callers of `gz.j` in files I haven't changed still need a look. The behaviour of `invoke`, including its handling of `kind`, `e` and `c`, stays the same. A test should build the handler, collect a flow into it, and check that `SuspendFlagSetter` still accepts a null collector through its nullable cast.